The Table class has misleading accessor names. getHandId returns the long id that session ids and active-player matching are keyed on. getDealerIndex holds the integer table id used by the hand history and chat room. Rename both so the names say what each value actually is, keeping behaviour unchanged.

Right now registerTable in Tournament2 compares table.getHandId() against activePlayerId. The active-table session lookup wraps t.getHandId() in SessionId.forTable. That value is not a hand id. It is the long the Table is constructed with, and every session id for the table window is built from it, so it works as a container id. Separately, PlayerUpdateSender parses handState's table id and stores it with setDealerIndex, and isDealerSet tests it against -1. So "dealer index" is wrong too. I'm renaming the field and accessors to containerId/getContainerId and tableId/getTableId/setTableId/isTableIdSet, and updating the Javadoc.

This is a pure rename. Every caller has to move with it: Tournament2, the broadcast and shutdown handlers, the timer, PlayerUpdateSender, TableActions, presenters, the renderer and the reserve-response state. Anything still calling the old names will fail to compile, and that is what I want. Tests only need to confirm that SessionId.forTable keys and the active-player match are unchanged. The comparisons and the -1 sentinel keep the same semantics.